Two fragment-adding methods in BaseActivity hold the current fragment's parent in a local named `fragment1`. The name says nothing about what the variable is, sits next to a `fragment` parameter, and makes the hide-the-parent-if-nested logic harder to follow. The variable should get a name that describes it, with no change in behaviour.

Both methods look up `currentFragment.getParentFragment()` and store the result in `fragment1`. If it is null they hide `currentFragment`. Otherwise they hide the parent, so the whole parent leaves the screen and back shows it again. The logic is fine, but `fragment1` reads like a second instance of the `fragment` being added, not the parent of the current one. That is easy to misread when scanning the transaction code. I'll rename it to `parentFragment` in both places so the null check and the hide call say what they mean.

I considered pulling the duplicated block into a shared helper, since it is identical in both methods. I'm keeping this to a pure rename to stay minimal and avoid touching the transaction or commit logic. Behaviour is unchanged, so the existing tests stay as they are. Still, a check that a nested current fragment causes its parent to be hidden, and a top-level one hides itself, would pin down this logic. The local is method-scoped, so nothing outside these methods should need to change.